The bridge configuration exposes its bundle provider under a tracker name and type, yet callers use what it returns as a bundle manager. They call it to get the main JS bundle path and the local bundle version. One caller even reaches for a bundle version provider field that the configuration does not declare. Please make the configuration expose a bundle manager provider directly, so every caller can get bundle paths and versions.

Today BridgeConfig has a trackerProvider field typed as Function0 of Tracker. The constructor takes an untyped Function0 in the third provider position and stores it in that field. The Kotlin page presenter invokes trackerProvider and calls getMainJsBundlePath on the result. The non-block container asks a bundleVersionProvider for getLocalBundleVersion, and I don't see that field in BridgeConfig. So the field's name and type don't match how it is used, and probably one call site doesn't compile. The fix is to retype the field as Function0 of BundleManager, rename it bundleManagerProvider, rename the matching constructor parameter, and swap the Tracker import for app.bundle.BundleManager.

I keep the parameter's position unchanged. The Javadoc warns that positional callers rely on the order, and moving the parameter would quietly break every construction site. The Javadoc still says "tracker" for that slot; I'll probably update it to name the bundle manager. Both Kotlin callers need to switch to bundleManagerProvider. I should search for any other reader of trackerProvider or bundleVersionProvider, and check that whatever gets passed in that slot really returns a BundleManager, since the constructor is untyped. A test should build the config with a stub BundleManager and check that the asset-path and local-version lookups both go through it. It should also check that a null provider still leads to an empty version string.